The budget search web service fails when a caller leaves the budget name filter empty, even though every other filter is optional. The same failure occurs when a user-data filter is a simple field with neither a string nor a date value. Both cases should be treated as "no filter" so that clients can search by the other criteria without getting an error.

Today the search method reads budgetFilters.getBudgetName() and calls toString() on it right away. The comment above it even admits that the name must be non-null for this reason, so a request without a name throws a NullPointerException. The budget ID, statuses and active flag are read without that assumption. In the user-data loop, a SimpleField whose string value and date value are both null leaves valueToApply null. That value then falls into the final else branch, which calls validateStringField with valueToApply.toString() and so throws the same way. I think the intent was always for a missing value to mean "don't filter". The code just never guarded against it.

I'll guard the name read so that budgetName stays null when the filter is absent. It then flows on like the other optional values, though I still need to check how a null name is handled downstream. In the loop I'll make the last branch run only when valueToApply is non-null, so an empty simple field adds no query parameter. I'll update the comment to say so. Choosing some default string instead would silently filter on it, which isn't wanted. Tests should cover a search with no name, a simple field with both values null, and a string value still being applied.